The in-plane tab fragment no longer fits its base class, which is now generic over its presenter type and exposes the realm, presenter and indicator container as Kotlin properties. TabFragment2 should state that its presenter is an IndicatorsController, so the presenter's type is known at compile time rather than only promised in a comment. Showing the loader should still hide the indicator container.

Today TabFragment2 extends a plain InPlaneFragment. Its createPresenter is declared to return PlaneStateMachine, even though it always builds an IndicatorsController through attachRendererView. It reaches base members through getter calls: getRealm(), getIndicatorContainer().hide() and getPresenter(). The base class is now InPlaneFragment<P : PlaneStateMachine>. PlaneFragment and LiteMainActivity are moving to the same typed-presenter style. So I make TabFragment2 extend InPlaneFragment<IndicatorsController>, narrow createPresenter to return IndicatorsController, and switch to the property forms: realm, indicatorContainer and presenter.

For the container, I set indicatorContainer.visibility to View.GONE and import View. I am assuming hide() meant GONE and not INVISIBLE, and that still needs a check against layout behaviour. In onDestroy, the cast to IndicatorsController can no longer fail now that the presenter is typed. Dropping it is a separate cleanup. IndicatorsController also has to override fragment as a property returning InPlaneFragment<*>. A test should pin down three things: the presenter is an IndicatorsController built with the fragment's realm, showPlaneLoader2 leaves the container GONE, and onDestroy runs without a ClassCastException.